Fetching an item's favorite count fails silently when the server answers with a non-200 HTTP status: the result carries neither data nor an error. Callers can't tell this apart from success. A non-200 response should produce a reported error carrying the server's status line.

Right now getFavoriteCount in TreasureApi only handles the 200 path. Inside it, the code either fills the ApiData or sets an error from toCodeError based on the returned code. ClientProtocolException and the other caught exceptions also become errors through setE. If the HTTP status isn't 200, though, nothing is set at all, and the Javadoc openly documents that gap. A caller checking for an error sees none and probably treats the empty data as success.

I want to add an else branch for the non-200 status that sets the error through toMessageError, using response.getStatusLine().toString(). That way the user-facing message includes the status code and reason phrase. I'm reusing the existing message-error helper rather than inventing a new exception type, so callers that already handle MessageException keep working. The Javadoc needs updating to say a non-200 status becomes a MessageException. A test should feed a non-200 response and assert that getE() is a MessageException whose message contains the status line, and that data stays unset.